WelfareTitleBinding2 reads and writes its welfare title through a field named `welfareTitle`, but the parent binding's field is now `mWelfareTitle`. The subclass must use the renamed field so the binding compiles and the title bound through the variable setter still renders.

Right now `WelfareTitleBinding2` touches the parent's field as `this.welfareTitle` in two places. The first is `executeBindings`, where it copies the field into a local before checking the `0x3L` dirty bits. The second is the variable setter, which assigns the field inline when `variableId` is 31 and then sets `dirtyFlags` with `0x1L`. The parent `WelfareTitleBinding` now names the field `mWelfareTitle`, probably to follow the `m` prefix convention, so both references break. The smallest correct fix is to point both at `mWelfareTitle`.

I'll keep the inline assignment rather than moving it into a setter. That keeps the dirty-flag sequence unchanged, and I don't know for sure whether a setter exists on the parent. Other subclasses or layout bindings that still use the old field name probably need the same rename, so I'll search for them. A test should set variable 31, run the bindings, and check that the title resource is applied. It should also check that a null title leaves `welfareTitleTitle` at 0.